The generated binding classes call the data-binding library through unreadable identifiers such as OooO_2, ٴٴ and ﹶﹶ. That makes the bindings hard to read, search and check against the library. They should use the library's real, descriptive names for the component type, the binding-mapping helper and the field-change hook.

Today EmptyStateBinding's constructor takes an androidx.databinding.OooO_2 component. It fills its five slots by calling ViewDataBinding.ٴٴ with the view, the slot count, a null include table and viewIds. It overrides ﹶﹶ, which always returns false because nothing is observed. These names say nothing about their role, but the call shapes match the library's DataBindingComponent, mapBindings and onFieldChange. I am renaming the references here to those names. I am not wrapping or aliasing them, because an alias would keep the unclear names alive. The slot count, argument order and always-false behaviour stay exactly as they are.

This only works if every binding class moves together. LikeHeaderBinding, ConfirmBinding, PayItemBinding and others make the same swap. DiscoverBinding2's include table becomes IncludedLayouts with setIncludes. The base classes and ViewDataBinding itself probably need the matching declarations, and I still have to check that. A compile of the whole module is the real test. A simple inflation test should then confirm that the views land in the expected slots.